In the PbraceConstructConfigSettingExpr production, every access to a child goes through a bare integer: 0 for bty, 1 for i and 2 for l. That holds for the inherited-attribute rows, the getChild and getChildLazy switches, and the synthesized and inherited equations. Nothing ties those numbers to the child they mean. A misplaced digit quietly decorates the wrong child or gives the wrong child its env. I want every child reference in this class to name its child, matching the sibling config-setting productions, so readers can check the equations at a glance and reordering is less error-prone.

Right now the class reaches its three children only by position. The static block sizes childInheritedAttributes[0], [1] and [2] from NBaseTypeExpr, NConfigSettingInitList and NLocation. getChild and getChildLazy switch on case 0, 1 and 2 to return bty, i and l. The equations then hard-code the same numbers. preAst undecorates children 0 and 2 and takes postAst from child 1. preConfigVars reads configVars from child 1. exprType passes child 1's exprType to PunaryTypeWithNearExec. The env and givenExecTimeEnv equations for child 1 extend the context with child 0's defs through PaddEnv. Row 1 also holds parentExprType.

The trouble is that the link between a number and a child exists only in the reader's head. The env equations show it well. They say "row 1 gets the defs of child 0", when what they mean is that the init list sees what the base type declares. If someone mixes up 0 and 2, the code still compiles. At runtime it would look up BaseTypeExpr defs on a Location, or leave the wrong row empty.

The class probably already has named index constants for its children, and I want to use them everywhere: i_bty, i_i and i_l. The sibling productions changing in the same pass use the same pattern, with i_bty, i_args and i_l in one and i_bty, i_mty and i_l in another. Before relying on the names here, I need to check that this class declares them, and that they are compile-time constants. Java only accepts constant expressions as case labels, so plain fields would break the switches. Another option is to drop the switches and index an array of children. I would rather keep the change purely nominal, so behaviour cannot shift.

Nothing about behaviour should change. Every number maps one-to-one to its name: 0 is bty, 1 is i and 2 is l. The childInheritedAttributes array stays at length 3. The default branches of both switches stay as they are. The edge case to watch is the order of static initialisation. The rows must be allocated before the later equation blocks index into childInheritedAttributes[i_i]. That order stays the same, and constant names don't change it. I also have to catch every occurrence, including the parentExprType row and the childDecoratedSynthesizedLazy calls, not only the switches. A leftover literal would make the file inconsistent again.

There are other places to check. The sibling config-setting classes get the same treatment. Anything outside this class that calls getChild with raw numbers for this production keeps working, because the values don't change. Still, it is worth looking at whether such callers should use the names too. There may be other productions in the project with the same pattern, and they would need a separate look.

A test should confirm that getChild(i_bty), getChild(i_i) and getChild(i_l) return the bty, i and l passed to the constructor, and likewise for getChildLazy. An out-of-range index should still fall through to the default branch. On the attribute side, a small tree should show the init list's env containing a name defined by the base type expression. The same goes for givenExecTimeEnv. preConfigVars should equal the init list's configVars. preAst should build a PbraceConstructExpr whose middle argument is the init list's postAst. These checks pin the mapping so a future renumbering cannot silently swap children.